The playlist management screen no longer fits the current TV and touch playlist screens, whose parameters have changed. It also no longer fits the activity's renamed state holders or the error dialog's new close callback. As a result the screen cannot be wired up. Opening a playlist should import it first if it is still pending, make it the default and return home. That import should be cancellable and should be ignored while other work is running. Dismissing the toast or the error dialog should clear the matching state on the activity.

Right now PlaylistScreenContent reads activity.statusMessage and activity.progress by delegation. It builds a ManagementNavAction from the activity alone and pulls named handler properties off it: onNavigateHome, onOpenUpdatePlaylist, onImportServerPlaylist, onOpenPlaylist, onCancel, onDismissResult and onDismissError. It feeds both PlaylistManagementTvScreen and PlaylistSetupScreen the same set of arguments: loading, refreshing, progress, status and getSyncCount(). None of that lines up any more. The activity exposes its state as statusMessageState and progressState. ManagementNavAction now takes the activity plus an int and is invoked directly. Both screens take different callbacks and values. OperationErrorDialog takes onClose instead of onDismiss.

The part with real behaviour is opening a playlist. Both screens hand back a PlaylistItem, and the work behind it is a suspend flow, PlaylistSelectionCoroutine, keyed on item.id. I build a small opener with remember(activity), so it stays stable across recomposition the same way the other handlers do. It launches that flow on activity.lifecycleScope and stores the job in activity.importJob. I prefer lifecycleScope over rememberCoroutineScope because the import belongs to the activity rather than to this composition. Keeping the job on the activity also lets the cancel path reach it, and the activity's destruction still cancels it. The opener checks activity.isBusy() first, so a second tap during an import or sync does nothing and cannot overwrite importJob with a competing job.

The rest is mostly re-pointing callbacks at the matching parameters of the new screens. The TV screen gets the back, add, edit, select and sync callbacks, with onOpenSettings left as null. It also gets isSyncing from isBusy(), canCancelSync from refreshing, the progress and message, and a refreshKey from activity.reloadTrigger.value. The touch screen gets its add, refresh, select, delete, import and cancel callbacks. Cancel goes through ImportCancelAction and import through WrongTimeRecoveryAction. The touch screen also gets isImporting, canImport, progress, a refreshLabel and maxPlaylists. statusMessage can be null, so the touch screen's refreshLabel gets statusMessage.orEmpty(). The TV screen takes it as is. Because reloadTrigger.value is read inside the composable, a reload trigger will recompose the content. Which handler sits behind each callback is something I still want to check against what each screen expects from that slot. That matters most where a single action now serves different slots on the two layouts.

Toast and dialog dismissal no longer have handler objects to call, so I write the activity state directly. The toast sets activity.resultState to ToastState.hide(resultState). The dialog sets activity.pendingError to null, and since the dialog only draws while pendingError is non-null, that closes it. The Box order is unchanged, so the toast and dialog are still drawn on top of the screen.

Beyond this file, the activity has to expose statusMessageState, progressState, reloadTrigger and a writable importJob. PlaylistSelectionCoroutine, ImportCancelAction and WrongTimeRecoveryAction must exist with the shapes used here. The neighbouring playlist input content and the import handlers are being moved onto plain coroutine launches in the same way, and they should end up consistent with this.

A test should pin down several things. Selecting a playlist while idle starts exactly one job and stores it in importJob. Selecting while isBusy() is true starts nothing and leaves importJob as it was. The cancel action stops a running import. Dismissing the error dialog clears pendingError, and dismissing the toast leaves resultState hidden. On the TV layout, bumping reloadTrigger should change the key the screen receives.